The background sync service never stops. It is meant to run every sync job at once and stop itself once all its completion flags are true. But the chat sync never reports back, so the chat flag stays false and the service keeps running indefinitely. Its foreground notification is also built without a small icon, which Android probably rejects. The sync listener interface has moved to a shared listeners package. I want the service to start cleanly, show a valid notification, and stop as soon as every job, chat included, has finished.

Today SyncService starts each job with an anonymous SyncCallback that sets one flag and calls finishIfDone. ChatSyncManager is the exception. It is built with only the database and context, and the comment beside it admits that nothing sets chatSynced. finishIfDone therefore can never see all flags true. Separately, the NotificationCompat.Builder for "sync_channel" sets only an empty title and text. A foreground notification with no small icon is probably refused when the service goes to the foreground, so I'll give it R.drawable.ic_launcher_foreground. That needs the ke.co.myfuture.R import.

ChatSyncManager is gaining a constructor that takes a SyncCallback. It reports through notifyDone, including the path where no groups exist, so I'll pass a callback that sets chatSynced and calls finishIfDone, the same way the other jobs do. I'm keeping the old two-argument constructor for callers that don't care about completion, rather than forcing a listener on everyone. Every other exit from the chat fetch still needs a look to confirm it calls notifyDone. If one path misses it, the service stays alive just as it does now.

SyncCallback now lives in app.listeners as an interface with default methods, so the jb import changes to the new package. For PostSyncer and ScoreDownloader I'll switch from named arguments to positional ones. Probably their parameter names are no longer ones Kotlin can match by name, so the order has to be checked against each constructor. A test should check three things: the service stops once every job has reported, including a chat sync with no groups; the foreground notification carries a small icon; and the service does not stop early while any job is still outstanding.